When the audio element parser reads malformed or truncated XML, it logs the error and keeps going. It then builds a partial or empty audio element, and it can stall if the input ends while nesting is still open. A parse failure should stop parsing and surface as a failure, not as a half-built element.

The parser walks events in a loop that tracks `depth`, incrementing on start tags and decrementing on non-SOURCE end tags. It probably keeps looping while `depth` is positive. If the stream hits END_DOCUMENT before the tags balance, nothing lowers `depth`. The loop can then keep asking the parser for more events at end of input instead of finishing. The catch block for `XmlPullParserException | IOException` only logs through `CiteLogger.errorWithCause` and falls through. After that the element is still tagged "Div" and returned as if it were complete.

I'll handle END_DOCUMENT by setting `depth` to 0 so the loop ends cleanly at end of input. In the catch, I'll keep the log line and then rethrow as an `IllegalStateException` wrapping the cause, and update the comment to match. I'll leave the exception signature alone, so callers aren't forced to change. Those callers still need a look to check they can cope with the unchecked exception. Tests should cover three cases. Truncated input should end the loop without hanging. A malformed tag should throw `IllegalStateException` with the original cause. Well-formed input should still come back as a "Div" element.